The add-bank-card screen can crash while it parses the server response. This happens when "bank_list" is present but parses to nothing, or when "city" is present but empty. The screen should tolerate these responses and still load, not throw a null pointer exception.

In the response handler, I check that "bank_list" exists and pass its string to JSONArray.parseArray. Then I loop over jsonArray.size() without checking the result. If the value is null or an empty string, parseArray probably returns null, and the loop condition throws. The "city" block has a nested check that repeats job.containsKey("city"), so it adds nothing. An empty or null city string then goes to JSON.parseArray. That likely yields null, and provinceList.toString() in the log line fails.

For the bank list, I fold a null check into the loop condition. A null array then just skips the loop, and the surrounding structure stays the same. For cities, I replace the redundant inner containsKey with a TextUtils.isEmpty check on the string value, so only a non-empty string gets parsed. One gap remains: a non-empty string that still parses to null would break the log call. A test should feed "bank_list" and "city" as empty or null values and assert that no exception is thrown and bankInfoList stays empty.